The offline coupons parser turns every literal "[]" into null before parsing, including inside string values. A coupon title or description that contains "[]" is therefore altered. Only empty arrays that are real JSON values should be treated as absent. Text inside strings should stay exactly as sent.

Right now parseOfflineCoupons runs jsonStr.replaceAll("\\[\\]", "null") over the raw text. That makes an empty grid slot read as null, so the slot is skipped. But the regex knows nothing about JSON structure, so a "[]" inside any quoted value becomes "null" as well. The same blind rewrite appears in many parsers, for example the coupons, topic page and daily deal ones. ECNotificationHistoryList already has a private replaceEmptyArrays helper that tracks whether it is inside a string. Rather than copy that helper here, I'm moving the logic into ECDataModel as a shared replaceOutsideStrings(json, regex, replacement) and calling it from every parser.

The helper walks the characters and toggles inString on each unescaped quote. It skips the character after a backslash while inside a string. It applies the regex only to the segments outside strings. If a string is unterminated, the trailing text is left alone. I keep the pattern "\\[\\]" here, so "[ ]" with whitespace inside still survives, as before. Tests should check three things: a slot sent as [] is still skipped, a string value containing "[]" keeps it, and an escaped quote inside a string does not flip the state.